The example app finds named food places near the home coordinate, but it prints nothing, so running it gives no visible result. It should print each distinct place name. The comment calling the range "500 units" should also say what the unit actually is.

Right now `main` builds a tag condition for fast food, food and other places, narrows it to elements with a `name` tag, and runs `oxp.query().tagsMatch(tc).inRange(homeCoord, 500).go()`. It maps the results to a `Set<String>` of names and then stops. Because that set is never used, the program runs silently and tells a reader nothing about what the query returns. The smallest fix is to print each name from `names` with `System.out::println`. I would rather print the deduplicated set than every `OsmElement` in `results`, because the existing comment already says names are collected into a set on purpose and that places sharing a name merge.

The comment on `inRange` says "units", which is vague. I believe the distance is in metres, but I still need to confirm that against how `inRange` measures distance before I change the wording. The rest of the example keeps the same query.